The call that applies a module-availability state on BaseFragmentActivity has a name, updateModule, that does not say what it does. It should read as applying module availability, so callers such as the passport login fragment make their intent clear. There should be no change in behaviour.

In PassportLoginFragment there are two places that set BaseFragmentActivity.moduleAvailable and then pass that value to updateModule. One sets it to NONE before popping the fragment back stack, through the oddly named Z() call on the support fragment manager. The other sets it to LOGIN when the activity is a BaseFragmentActivity. The name updateModule hides the purpose, which is pushing the availability state into the activity. So I'm renaming the method on BaseFragmentActivity to applyModuleAvailability and updating both callers here. Both still set the field first and pass it in, so what the method receives does not change.

This is a pure rename. I'm not adding a forwarding alias, because it would keep the vague name alive. That means every other caller and any subclass override of updateModule has to move in the same step, and I still need to search the project for them. An override left behind without @Override would compile as a separate method and silently stop being called, so subclasses deserve the closest check. Existing tests for the NONE and LOGIN paths should pass unchanged. One test worth keeping checks that the LOGIN path leaves the activity with LOGIN applied.